The home tab screen no longer builds against the rest of the app. The shared networking layer, the session base activity and several response and model classes have been reworked. This screen still refers to types that are unclear and no longer line up with the base class: its error and network callbacks take parameter types that do not match, its back action has the wrong visibility, and it uses a device-list field that the bound-devices response no longer has. The screen should compile and behave as before: BCS account checks, fund holding lookup, device binding detection, banner retry and the page indicator.

Today the screen overrides `onErrorAction` and `onNetworkAction` with parameters typed as `com.a.a.b.b_2` and `com.a.a.c.b_2`. It is unclear what those types are, and they are not the error and response types the other activities now use. Sibling screens have moved to `com.network.http.task.TaskException` for errors and `com.network.http.response.BaseResponse` for responses. The overrides here have to use the same types or they stop overriding anything. The bodies stay as they are: the 4020 branch that re-requests the banner list, the 2000 branch, and the 3010 and fund and device branches. Only the signatures change.

`onBackAction` is `protected` here. The splash activity is also widening it to `public`, which suggests the base class now declares it public. An override cannot narrow visibility, so this one has to become `public` too. `updatePageIndicator` is private. I'm making it package-private, probably because a pager listener elsewhere in the package calls it. Another settings screen loosens a helper in the same way for its separate listener classes. I'll check which class actually needs it before I settle on this.

The typed for-each loops are the next compile problem. `user.cardList` and `info.holdings` are probably declared as raw `ArrayList` now, so iterating them as `BankCard` or `FundHolding` fails. I could generify the model fields instead, but that reaches into shared models used by many screens. The credit card list and transfer contact screens are taking the local-cast route, so I'll cast to `ArrayList<BankCard>` and `ArrayList<FundHolding>` at the loop as well. This gives unchecked warnings, and a wrong element type would only fail at runtime with a ClassCastException. The lists are filled by parsers of those exact types, so I accept that. I need to make sure `java.util.ArrayList` is imported here. The new `AccountListResponse` exposes `deviceList` instead of `devices`, parsed from "List", so the device-binding loop switches to it. The comparison against `AppUtil.getDeviceId` and the `signMark = "10"` result stay the same.

Edge cases: `hasBcsAccount` and `hasBcsAccountCheck` still guard against a null user. If `cardList` itself is null, the cast doesn't help. `deviceList` is always initialised, so a missing "List" just means no match. A test should check these outcomes: a user with a "BCS" card (case-insensitive) makes both checks true. A response with a device whose id matches sets `signMark` to "10". A 4020 error triggers the banner list request again. A holdings list containing "000709" picks up that fund code.